Three test classes each build the same "a zombie hits the player" damage event by hand. The Motion G tests wrap it in a private helper. The abstract-check test and the improbable test spell the full construction inline. Every copy drags in the same four Bukkit imports. If the way we simulate a hit ever changes, say a different attacker or cause, it has to be fixed in several places, and they could drift apart. I want a single shared way for tests to make the player take a melee hit, and all existing tests should use it.

Right now MotionGTest has a private attack() that calls server.call with a new EntityDamageByEntityEvent. The damager is a new Entity of EntityType.ZOMBIE, the victim is the test's player, and the cause is DamageCause.ENTITY_ATTACK. AbstractCheckTest and ImprobableTest's failMotionTwice build the identical event inline. The hit matters because it gives the player a velocity source, and the Motion G tests rely on that before the rises are measured. The first Motion G test checks that rising without a source raises no alert, and every later test rises only after an attack. So the event is real setup shared across test classes, not a local detail of one test.

The obvious shortcut the code itself suggests is to make MotionGTest's helper reachable from the other classes. But that helper closes over that test's player field, and the other classes have their own Player locals. All of them already hold a TestServer and call server.call, server.stand and server.move on it. So the natural home is an attack(Player) method on TestServer that delegates to its own call. It takes the player explicitly, which matches how stand and move take one. A comment there can say plainly that a zombie hits the player. The Entity, EntityType, EntityDamageByEntityEvent and DamageCause imports then move into TestServer. They come out of the three test files, except that MotionGTest keeps EntityType, which it still uses elsewhere. ImprobableTest keeps BlockDamageEvent.

The behaviour has to stay exactly the same: same attacker type, same cause, same victim, dispatched through the plugin manager as before. Call order inside each test must not change either. In the teleport test, for example, the attack still comes after the 19 stand packets. In the slab test it still comes after the block is set. Swapping in server.attack(player) at each site keeps that order. No test's assertions need to change.

No new test is needed, because this is only a refactor. The existing suites are the check. The Motion G buffer and limit tests, the creative, slab and teleport exemptions, the disabled-check case in AbstractCheckTest and the double failure in ImprobableTest should all pass unchanged. That shows the shared helper produces the same velocity source as the copies it replaces.